The main menu scene class is called MainMenuScene2. The "2" suffix is confusing next to the separate MainMenuScene class, which the activity uses as its HUD scene. The menu scene should have a clear, descriptive name, and every caller, including the results screen, score list binders and tests, should refer to it consistently.

Today LevelResultScene imports MainMenuScene2 and uses it only for its static formatTime, to show leaderboard times in the score labels. The activity keeps a MainMenuScene2 as menuScene and a MainMenuScene as hudScene. That naming makes it easy to pick the wrong class. I'm renaming the class to MenuScene rather than merging it with MainMenuScene or moving formatTime into a utility class. The rename keeps behaviour the same and keeps the change mechanical. Relocating formatTime would be a separate refactor.

Every reference has to move together or the build breaks. That covers the import and the formatTime call here, the row binders and ScoreListAdapter, the activity field and its construction, the helper listeners and tasks that hold a back-reference (SceneTouchListener, ScoresObserver, FlipObstacle and the others), and the menu fields in MenusTest and OnlineTest. The existing OnlineTest assertions that compare row text against formatTime output should keep passing unchanged apart from the class name. That pins down that formatting behaviour did not shift. I still need to search for any string-based or reflective references to the old name.